The welcome screen test checks that the "跳过" skip tip is visible once the open-screen ad loads, but it never checks what the tip looks like before then. We want the test to confirm that the tip starts out hidden and only shows up after the delay, so a regression that shows it too early gets caught.

At the moment the test serves an open-screen response with an ad image, starts WelcomeActivity, and waits for the openScreen request. It then advances the main looper by 1500 ms and only afterwards looks up tip1. It asserts that the tip is VISIBLE, that its text starts with "跳过", and that no next activity has started. Because the view is fetched after the clock moves, an activity that showed the tip straight away would pass just as well. Nothing checks the hidden starting state.

My plan is to move the findViewById for tip1 before the idleFor call. Then I assert View.GONE while the looper is still paused, advance 1500 ms, and keep the existing VISIBLE, text and no-navigation assertions. This pins down the order of events inside one test instead of adding a second one. The activity code probably needs no change for this, but I should still check that the tip really starts as GONE and not INVISIBLE. If it starts as INVISIBLE, the new assertion would be wrong.